The partners WebView client logs through an unclear `j.e.a.e` helper with opaque method names, and its navigation checks compare the router's result against `UrlRouter.Action` constants. That is not the type `reason` carries, so the file is hard to read and does not line up with the router. Other WebView, form and auth classes share the same logging problem. The client should log through the project's standard Orhanobut `Logger` like the rest of the app and compare against the router's real navigation-reason values. Its behaviour should stay the same.

Today the client's `onPageFinished` logs the URL and fires `onPageFinished` and `onUrlChange`. When `rootRedirected` is set, it posts a task that clears history and resets the flag. It then runs the one-shot `onExitFullscreen` hook and nulls it. `onPageStarted` logs and reports the URL. `shouldOverrideUrlLoading` resolves through `UrlRouter.resolve(url ?: "", false)` inside `runCatching`. It falls back to the default loading when resolution yields null or NOTHING. On LOGOUT it empties `appToken` and reloads the root. All the logging goes through `e.b(...)`, and the reason checks use `UrlRouter.Action`.

Each `e.b` call here is plain trace output, so `Logger.d` is the right match. In the sibling classes, `e.c(throwable, msg)` becomes `Logger.e(throwable, msg)`. `FooterNavigationBar` uses a separate `AppLog.debug`, which is tempting to reuse, but that is being moved to `Logger` too. So I settle on one logger everywhere rather than keep two. For the router, `navigationResult.reason` is probably typed as `UrlRouter.NavigationReason`. I compare against NOTHING and LOGOUT there, and make the same change for RED_PICK and NOTHING in `PartnersChromeClient`. Nothing else in the control flow changes: the null fallback, the NOTHING fallback and the LOGOUT handling keep their current shape.

Other callers move at the same time: `PartnersChromeClient`, `DownloadStarter`, `InputFocusListener`, `ShowKeyboardAction`, `FcmTokenFailureListener` and the view-models, which import `Logger.e`. Whether `Logger` has an adapter installed at app start still needs a look, because without one these messages print nothing. A test should pin three things. An unresolvable URL and a NOTHING result both return the default `shouldOverrideUrlLoading` value. LOGOUT writes an empty `appToken` and reloads the root. `onExitFullscreen` fires once and is then cleared.